In the batch part-time bill rollback operation, the list of flattened validation error infos has a name, validOperateErrors, that misreads as "valid errors". It is the error infos gathered from validateErrors. It should be renamed to say what it holds so the message-rewriting step is easier to follow. Behaviour must not change.

At present the code flattens each validateError's getAllErrorInfo() into a list named validOperateErrors. It then walks that list. For each info it looks up the part bill by pk value in partBillIdToDynMap and replaces the first occurrence of the bill's billno in the message with the employee number. The name suggests "valid" operate errors, but the list holds validation error infos. A reader could take it for a filtered subset, when it is every error info. I am renaming it to validateErrorInfos so it matches its source, validateErrors, and its element type, OperateErrorInfo.

This is a pure rename of a local variable. Only its declaration and its single forEach use change, and the stream, lookup and message replacement stay exactly as they are. The neighbouring operations get the same kind of naming cleanup, so this keeps the package consistent. No test should need changing. Existing tests of the rollback messages, showing the employee number in place of the bill number, should still pass.